On the repair-monitor dispatch screen, the wrong session values are being sent to the server. The parameter lookups for principals, cars and drivers are keyed on the account id, and the dispatch request carries the user-id value. The server probably expects the partner id for the parameter lookups and the current role for the dispatch. As a result, the choice lists can come back empty or wrong, and dispatching a job can be attributed incorrectly. These calls should send the partner id and the role, matching the other repair screens.

Today the dispatch activity starts a load chain from its setup code with loadRepairParamType0, passing the task's factory id and AppSession's getAccountId(). When each step returns, onRepairParamLoaded stores the list. After type 0 it calls loadRepairParamType1, and after type 1 it calls loadRepairParamType2, with the same account id each time. Any other type is treated as the driver list and closes the loading dialog. The dispatch button then calls dispatchRepairJob with the job id and getUserIdData().getValue() as the second argument.

The sibling repair screens are being aligned in the same way. The 95598 monitor and partner detail screens load their type-3 parameters by getPartnerId(). The 95598 monitor dispatch call and the electrician start call now pass getRole().getValue() as the second argument, where they used to pass the current org or the area code. So the param endpoints probably expect the partner id, and the job actions probably expect the role. Keying the lookups on the account id is the cause of the wrong lists. I will change all three chain calls together. If I fixed only type 0, cars and drivers would still load for the wrong key. I keep the chain order and the dialog handling as they are.

I also need to look at how getPartnerId() and getRole() behave when the session is not fully populated. A null role would reach the dispatch request. A test should check that each of the three loads receives the factory id and the partner id, and that dispatchRepairJob receives the role value along with the unchanged urgency formatting.